Several accessors carry odd numeric suffixes, such as getRating2, getName3 and getName2, on Track2, Playlist, TreeNode2, TrackInfo, MediaFile implementations and the MIDI device items. They should be called by their plain names, getRating and getName, so the API reads naturally and implementations line up.

Right now Track2 exposes getRating2 and getName3, and its copy constructor reads the rating through getRating2. The same suffixed names run through the TreeNode2 and TrackInfo interfaces, Playlist, NullSafeMediaFile, AudioTags and the MidiDeviceItem family, which uses getName2. The suffixes carry no meaning; the reason for them is unclear. They only make call sites harder to read. Renaming is purely mechanical, and behaviour must not change. Track2.getName still builds its "file:"-prefixed string, AudioTags.getRating still returns the bitrate, and the MIDI getName keeps its "no midi" guard.

Every declaration and call site has to move together: interfaces, implementors, delegating wrappers, toString and compareTo in Playlist, lookups by name, the combo model and the comments that name the method. Other callers probably exist outside these classes and need a project-wide search. I also want to check that no class already has an unrelated getName or getRating that would now clash or override by accident. Compiling the whole project is the main check. A test should confirm that Playlist lookup by name and the device display names still give the same strings.